The tests that drive the app's first start are unreliable. The wait for the app's requests to reach the server gives up too soon on a slow run. The first start also picks up state left over from earlier tests in the same run, so it is not really a first start. Every such test should begin like a freshly launched app, with enough time for the server round trips.

`SignedIn.await` loops while `done` is false, for at most 100 rounds. Each round idles the main looper for 100 ms and then sleeps 50 ms. Its comment calls that 5 s. On a loaded machine the requests can still be in flight when the loop ends, and the caller then fails for the wrong reason. I'll raise the bound to 400 rounds and change the comment to 20 s. I'd rather keep the per-round step than lengthen the sleep: `done` is still checked every round, so a fast run exits just as early, and only slow runs wait longer.

The other problem is ordering. `agreeToConsent` builds `SplashActivity` and expects the consent dialog from a first start. Process-wide state from a previous test can probably change that. I'll call `NewProcess.start()` before building the activity, as `SplashActivityTest` does. Any other test that builds a first start still needs a look for the same call. The tests should pin down that the consent dialog appears, and that its agree click still throws `IllegalStateException`, no matter which test ran before.